The ad provider and ad base classes name their Context parameters "activity". This suggests callers must pass an Activity when any Context is accepted. Parameter names should match their declared types across the abstract provider, concrete providers and ad bases, with no change in behavior.

Right now createBannerAd, createNativeAd and createRewardAd in AdProvider, TuiaProvider and GdtProvider, and createFeedAd in AdProvider and TuiaProvider, take a Context but call it activity. So do the constructors of BannerAd, FeedAd and NativeAd. The reverse also happens: GdtProvider's createFeedAd overload takes an Activity but names it context. Someone reading the signatures could wrongly think an Activity is required, or miss which overload takes which type. I am only renaming, not narrowing any types to Activity. The bodies only store the value, pass it to an ad constructor or call getSystemService, and none of these needs an Activity.

Java overrides do not depend on parameter names, so each class can be renamed on its own and nothing breaks. I still want them all consistent. Null handling stays as it is: FeedAd and NativeAd skip connectivity when the context is null, and BannerAd still calls getSystemService without a check. Other providers probably have the same mismatch and need a look. No new test is needed beyond a clean compile and the existing tests passing unchanged.